User-log calls across the topology and discovery code pass bare integers like 10, 19 and 22 to identify which log entry or report section they mean. Nobody reading a call can tell what it reports without looking up the number elsewhere, and a typo silently logs the wrong event. Every call site should refer to the log entry by a readable name. The logged output should stay exactly the same.

In this class, three user-log calls use raw numbers. The endstation that is on no port at all is logged as 10. The spanning-tree blocked port that could not be linked is logged as 19. The device seen on multiple ports is passed to ULUserLog.userLog as 22. Similar raw numbers recur in the spanning-tree port locator, the MAC locator, the remote poller, stage one, multinet topology and the discovery tool, and they are easy to mistype and hard to grep for. I will reference named constants on ULUserLogInterface instead, such as ID_ES_PLACE_FAIL, ID_COULD_NOT_LINK_SPANNING_TREE_BLOCKED_PORT and ID_DEVICE_SEEN_ON_MULTIPLE_PORTS, and import that interface here. An enum would also be cleaner, but it would mean changing the int signatures of userLog and startSection and everything that consumes them. Int constants keep the signatures as they are.

The essential point is that each constant keeps the exact value of the literal it replaces. If 19 maps to something else, the spanning-tree message silently changes, and the compiler can't catch that. The section IDs in discovery and multinet topology need the same care: 1, 26, 27 and 3. Every other literal call site in the project should be converted in the same pass, so none is left behind. A test should assert each constant's numeric value, and ideally check that a logged event still resolves to the same message text as before.